The job class t1 and the dispatcher w0_2 expose their executor as a public field named just `a`. Callers reading it are hard to follow and hard to search. The field should carry a name that says what it holds, with behaviour unchanged.

In t1, the public final field `a` holds the Executor that runs the blocks of the job and of the jobs launched in it. When it is null, resume runs the block on the caller; otherwise it calls `execute` on that executor. The constructor parameter has the same single-letter name. The dispatcher w0_2 has the same pattern: a public field `a` that its `execute` forwards to. Since the field is public, readers in other classes, such as the `executor(Object)` helper in b0_2 and `resumeWith` in g_2, see only `.a`, which tells them nothing. I am renaming it to `executor` rather than wrapping it in a getter. A getter would change every access site anyway and add an indirection for no gain, and the field is already final.

Because the field is public, every reference has to move together or the build breaks: b0_2, g_2 and t1's own uses. I still need to search the whole project for any other `.a` read on t1 or w0_2. The null check in t1 and g_2 must stay exactly as it is. No behaviour changes, so the existing tests should pass as they are. A test that a t1 with a null executor runs the block on the calling thread, and a non-null one dispatches through the executor, would pin that down.